The base ad chain and the selector it uses have had their members reworked, and this position loader no longer builds against them. It still calls methods and reads fields that no longer exist: the old strategy handler, the position identifiers and tags, the destroyed and init-state checks, and the cached-ads map. The loader needs to work against the current parent class and selector API, with its behaviour intact. It should still pick or skip a position, report the result to whatever owns it, and say whether usable candidates exist. Until then, anything built on this loader cannot compile.

Today `AdPositionLoader2` is written against an older shape of `AbstractAdChain` and `AdSelector`. `cacheKey` appends `positionKey` to a decrypted prefix. `onStrategyLoaded` asks `AdSelector.shouldShowDirectly(adType, positionId, getStrategyKey())` and seeds weights via `initPlatformWeights`. `dispatchStrategyAction` and `reset` go through `getStrategyHandler()` keyed by `positionTag`. `tryShowCached` gates on `isDestroyed()`, `initState == 1` and `strategyLoaded`, and logs `positionName`. `isSkipped` builds a zero-valued candidate from `positionId`. `hasCachedAds` walks `this.cachedAds`. The parent and selector now expose different members, so none of these references resolve.

The cause is a rename-level break. The sibling `AbstractPositionAd` already talks to `strategy.setTotal` instead of `delayController.setDelay`, and other classes moved to renamed callbacks and fields the same way. I should rebind each use to its current counterpart rather than reintroduce shims in the base class. The mapping is: `adType` for the cache-key suffix, `bidPlaceId` in place of `positionId`, `slotId` in place of `positionTag`, `name` for the log prefix, `released` for the destroyed check, `priority` for the state gate, and `bidResults` for the candidate map. The strategy handler becomes `getOwner()`: the direct-show flag goes through `setPositionFlag`, and the chosen candidate goes through `applyRequestParams`. The strategy decision itself becomes `AdSelector.hasMatch(bidCount, bidPlaceId, getLoadLimit())`, and the weight seeding becomes `applyBids(createPlatformWeights(), this)`. Adding compatibility aliases to the parent would spread the old vocabulary back into a class other code has already moved off of, so I won't.

`strategyLoaded` is read in `tryShowCached` and written in `onStrategyLoaded`, but this class does not declare it. It probably lived in the parent before and is gone now. I'll declare it here as a private boolean. It defaults to false, which keeps the first `tryShowCached` call eligible exactly as before.

There are some edge cases to keep straight. `cacheKey` is a field initializer, so it evaluates after `super(params, positionConfig)` returns; `adType` must already be populated by the parent constructor at that point, which I should confirm. `hasCachedAds` returns true when the map is null or empty and otherwise reports whether any entry is non-null. That inversion is odd, but I'm keeping the logic and only changing the map it reads. The null checks on `getOwner()` must stay, because a loader with no owner should silently skip both the flag push and the result hand-off. The elapsed-time guards compare against `1712920075538L` and print. They are untouched, so their behaviour stays the same.

Beyond this file, every subclass of `AdPositionLoader2` probably still needs a look for overrides of the old `getStrategyKey` or similar hooks. Any caller that relied on `positionKey` in the cache key will now see a key built from `adType` and may miss entries stored under the old key. That needs a check where `cacheKey` is consumed.

Tests should pin down several behaviours. `tryShowCached` proceeds only when the loader is not `released`, `priority` equals 1 and the strategy has not loaded. After `onStrategyLoaded` runs, a second call is refused. `onStrategyLoaded` forwards the `hasMatch` result to the owner's `setPositionFlag` with `slotId`. `reset` hands `adResult` to `applyRequestParams`, and neither call fails when the owner is null. `isSkipped` produces a candidate carrying `bidPlaceId` with both numeric fields at 0.0. `hasCachedAds` returns true for a null or empty `bidResults`, true when any value is non-null, and the other branch's outcome when all values are null.